Refreshing the Enter Card report only re-matches the rows it already holds from the first load. It never asks the service again, so rows that changed since then don't show. Refresh should fetch the rows anew and rebuild the table from the reply.

Today `EnterCardReport.refreshTable` just calls `loadRows`. Because of that, `loadRows` has to work on a copy of `batch.getRows()`. It removes matched rows from that copy so each row attaches to one item at most, and a later refresh still finds every row. I want refresh to send `batch` to the service again. The reply then drives the reload, so `loadRows` can consume `batch.getRows()` directly and drop the defensive copy. The null check on the rows and the one-row-per-item matching stay as they are. I'll update the comment so it says a later refresh asks for the rows again.

The test has to change with this. The result probably arrives asynchronously, so reading cell (1, 4) right after `refreshTable` on the EDT is not reliable. The test should first clear the view's table rows, so the old rows can't satisfy it. Then it should await a row count of 3 and 985.50 at (1, 4). That pins down that the refresh really repopulates the table from a fresh reply rather than from leftovers.